The test player names carry stage prefixes such as "i17_miner" and "i18b_encoder". These prefixes tie the names to when a test was written rather than to what the test does. Rename the players across the test suite so that each name just says its role, for example "drops_miner" or "bare_hands".

In this hub drops test, `TestWorld.player` is called with "i17_miner" for the pickaxe case and "i17_bare_hands" for the empty-handed case. Other test classes use the same pattern: "i15_port", "i16_creative", "i18b_workbench" and so on. The prefix says nothing about the test, so it is noise when someone reads a failure. The name should describe only the player's role. Here that means "drops_miner" and "bare_hands". I add the "drops_" qualifier to "miner" because it probably keeps the name distinct, though I still need to check.

The risk is collisions. If `TestWorld.player` returns or reuses a player keyed by name, two tests sharing a stripped name could leak inventory or position into each other. I need to look at how it builds players before I settle the names. The pair "creative" and "creative_small" shows that stripping can leave near-duplicates that still differ. After renaming, the whole suite should still pass. Nothing outside the player names needs to change: block positions like 17000 stay as they are.